The field names on PersonalInformationBinding don't match what the inputs hold. The two text inputs called barangayInput and zipCodeInput, and the view-model field mViewModel, read misleadingly next to the sibling bindings. Rename them so callers can tell which input is which.

Today the abstract binding exposes cityInput and streetInput, plus two TextInputEditText fields named barangayInput and zipCodeInput. The constructor passes its parameters straight through, with no null checks. Those two names probably describe the wrong inputs: the fields hold the formatted birth date and the civil status. So I'll rename them to birthDateFormattedInput and civilStatusInput. I'll also change mViewModel to viewModel, which matches the same rename in PersonalInformationBinding2 and UniformRequestFormBinding.

I'm keeping the constructor parameter names and their order as they are. That way the positional mapping that generated subclasses rely on stays the same, and only the public field names move. The super call with 2 stays as is. Every subclass that assigns mViewModel, and every fragment that reads barangayInput or zipCodeInput, still needs a look and an update. A test should check that each renamed field holds the view passed in the same constructor position, and that setViewModel fills viewModel.